When a game download in DownloadThread fails partway or stops early, the HTTP connection, the network input stream and the local RandomAccessFile are left open. Repeated or resumed downloads can then pile up open file handles and sockets and leave the partially written file held. Every exit from run() should release the connection and both streams, whether the download succeeds or fails.

Today run() declares conn, input and out as locals inside the try block. It opens the connection with a Range header from info.currentPosttion, gets the input stream, opens the save file and seeks to the resume position. The catch clauses only print the stack trace. Any cleanup that happens is inside the try, probably after the copy loop (I still need to check that part), so an exception thrown mid-read or mid-write skips it. The connection is never disconnected on that path either.

I'll declare all three before the try with null values and assign them inside it. A finally block then closes out and input, each in its own try/catch so a failed close doesn't stop the next one, and calls conn.disconnect(). Null checks cover failures before a resource was created, for example when openConnection or the RandomAccessFile constructor throws. I'll keep Java 6-compatible syntax rather than try-with-resources, since this is likely Android code. If the body already closes the streams, closing them again should be harmless. A test should force an IOException mid-stream and confirm that the file and the connection are released.